The reworked login screen has to decide two things about a sign-in address. First, whether an address opened through a deep link belongs to a privileged role. Second, whether the server will ask for the device certificate. RoleChecks has nothing that answers either question. Both answers should follow the existing privileged-role markers.

RoleChecks already has isPrivilegedRole(url), which returns true when the address carries one of the privileged markers and false otherwise, including for null. The new login fragment needs to ask two questions. One is whether a deep-linked address is privileged. The other is whether the server will demand mutual TLS with the device certificate. Today both answers come from the same markers, so I'll add isPrivilegedRoleDeepLink and requiresCertificate as thin delegates to isPrivilegedRole instead of copying the marker logic. Callers read by intent this way, and if certificate rules later split from role rules, only one function body has to change.

Null and empty URLs keep whatever isPrivilegedRole already returns for them. isRestrictedRole stays as it is. Tests should pin down that both new functions agree with isPrivilegedRole for privileged URLs, plain URLs and null. The fragment's callers still need a look to confirm they use these names.